In the timer formatting helper, the variable holding the milliseconds left after hours and minutes are removed is called `minutesString`. It is not a string and does not hold minutes, and a comment has to explain that. Give it an accurate name so the formatting logic is easy to follow. Output must not change.

The function in TimerUtil takes `timeInMilliseconds`. It removes whole hours into `milliseconds`, then computes `minutes` and subtracts them to get a long it calls `minutesString`. That value feeds `seconds`. In the millis branch it also feeds `subSeconds`, which takes the leftover after removing whole seconds and divides it by 10, giving hundredths of a second. The name is wrong on two counts: it is a millisecond count, not a string, and it is not minutes. The comment that apologises for it is a clear sign it should be renamed.

I'll rename it to `remainingMillis`, which says what it holds, and drop the comment since it is no longer needed. Both uses, the `toSeconds` call and the `subSeconds` expression, need the same update. This is a pure rename with no arithmetic change, so formatting for both values of `isShowMillis` stays as it is. A test should pin a value with nonzero hours, minutes, seconds and sub-second parts. It should confirm the padded "HH:MM:SS" output and the hundredths output are unchanged.